The sign-in actions in BoundAction (kinds 3, 4 and 5) and in SyncActionHandler still treat their gate argument as a plain Clock, while the surrounding screen code, including the back-press path, passes the authorization gate object. The types disagree. Callers cannot wire these actions up cleanly, and a mismatched cast can fail when the action runs. All of these handlers should accept and use the authorization gate type, so the auth, account and sync flows get one consistent object end to end.

Today BoundAction keeps its captured values in the generic fields first through fifth and casts them back in each branch of the switch. In case 3, second is cast to Clock. In case 4 it is first, and in case 5 it is second again. The kind-3 constructor also takes a Clock. The value that callers now hold and pass around is the authorization gate, so the cast is the wrong type. SyncActionHandler stores the same thing as a Clock field and takes it in both of its constructors. The new back-press factory already takes the gate and hands it straight to BackPressHandler.

I'll change the cast type in cases 3, 4 and 5, plus the kind-3 constructor, to AuthorizationGate. I'll keep the local name clock so the bodies of those branches stay untouched. I could instead convert the gate to a Clock at each call site. That would spread casts around and keep the mismatch alive, so retyping at the point of capture is cleaner.

The constructors for kinds 4 and 5 probably need the same retyping, and that still needs a look. I also need to check that everything the branches do with clock, such as the authorize helpers in DetailScreenRenderer, still accepts the gate. The new authorizeDefault overload casts to Clock, so compatibility there is assumed rather than proven.

A test should build each of kinds 3, 4 and 5 with a gate instance and invoke them, checking that no cast fails. It should also cover SyncActionHandler's type-5 constructor, whose parameter order differs from the general one.